Two module methods break in ways that callers do not expect when arguments are left out. The method that reads "videoFiles" crashes if that key is absent, and setVideoPreset sets bps, fps, width or height to zero whenever one of them is omitted. Callers should be able to skip "videoFiles", and should be able to update a single preset field without resetting the others.

In the method that reads "startTime" and "videoFiles", optJSONArray probably returns null when the key is missing, and the loop then calls videofiles.length() on it, which throws. I want a missing array to leave videoFilePaths empty. It is cleared just before the loop, so it ends up empty either way. The simplest change puts the null check in the loop condition. An early return would skip whatever the method does after the loop, so I keep that out. Whether the code further down copes with an empty videoFilePaths still needs a look.

In setVideoPreset, optInt with no default gives 0 for an absent key. VideoPresetCustom is a shared enum constant that is changed in place, so its values carry over between calls. Using the current getters as the defaults lets a partial call change only what it names, and I update the comment to match. A test should call with only "fps" and check that bps, width and height keep their earlier values. A second test should call without "videoFiles" and check that nothing throws.